The ask-question test creates a question but never checks the "voice answer" option. A regression could break passing that option to the server and the test would still pass. The test should tick the voice-answer checkbox on the ask screen before submitting. It should then confirm, by fetching the question's details back from the API, that the created question is flagged as wanting a voice answer.

The current test in AskJobsTest fills in the text, crops and attaches a photo, taps submit, and waits for the "auditing" toast. It then checks the coin balance and reads the question back, asserting content, reward and that imageUrl contains "/media/". The voice-answer checkbox on the ask fragment, checkbox_voice_answer_id, is never touched. Nothing verifies that its state reaches the server. The list entry used for the existing assertions probably does not carry the voice flag, so I need a richer lookup.

I'll set the checkbox to checked from code just before tapping submit, rather than tapping it. That avoids layout or scrolling flakiness, and it still exercises the submit path that reads the checkbox state. After the existing assertions, I'll call QaApi.getQuestionAnswers through the reply helper, with a null context, page 0 and question.questionId. I'll cast the result to QuestionData, which needs imports for it and for CheckBox. Then I'll assert that detail.subject.voiceAnswer is true. That pins the whole round trip from UI to server and back. The unchecked default is not covered here, and a negative test could be added later. I still need to confirm that the details call returns QuestionData and not a list type.